A `RoomNewUserModel` with a null `status` is not restored correctly after going through a Parcel. The write side skips the status entirely, so every later field is read from the wrong position. A null status should survive the round trip, and the fields after it should stay correct.

Right now `writeToParcel` writes `status` only when it is non-null. It uses `status?.let { parcel.writeInt(it) }`. The parcel constructor, though, always calls `readInt()` right after reading `id`. When status is null, that read takes the bytes meant for `name`, and then `name` and `phone` are read from shifted positions, so the object comes back corrupted. Even when reads line up, `readInt` can never give back null, so a null status can't be represented at all. The doc comment on the constructor states that assumption outright.

I could write a sentinel int or a separate presence flag. Using `writeValue`/`readValue` instead keeps nullability in one symmetric call, and the value reads back as `Int?` through a safe cast. I'll rewrite the comment to match. A test should round-trip the model both with a null status and with a non-null status, and check that `id`, `status`, `name` and `phone` all come back equal.